The store-details view model exposes its shop base-info live data only through a hand-written getter function that unwraps a private lazy holder, and its current delivery type cannot be read from outside at all. Kotlin code in fragments and subclasses such as the market store view model has to call getter and setter functions instead of using properties. I want the base-info live data and the delivery type to be reachable as plain Kotlin properties, still created lazily, with observers seeing exactly what they see today. Delivery-type side effects must keep reaching the checkout and cart managers.

Right now `shopBaseInfoLiveData` is a private `Lazy<MutableLiveData<ShopDetailBaseInfoDataBean>>`, and `getShopBaseInfoLiveData()` returns `shopBaseInfoLiveData.value`, the lazily created `MutableLiveData`. Every internal use reads through that function: the `isDeliveryClosed` getter, the IM conversation setup that fills `userIcon` and `userName`, the publish step after base info loads, and the coupon-click tracking. `deliveryType` is a private `var` initialised to 1. That hides the value from subclasses and views that need to read it.

The extra layer gives nothing over Kotlin's own property delegation. I plan to make the live data a public `val` delegated `by lazy`. It is still created on first access, and `lazy` keeps its default synchronized mode, so the creation behaviour matches the current holder. The hand-written getter can then go. For Java callers the compiler produces a getter with the same JVM name, so Java code that calls `getShopBaseInfoLiveData()` keeps compiling. Kotlin callers that call the function have to switch to the property, and I will search the project for them. Inside this class every `getShopBaseInfoLiveData().value` becomes `shopBaseInfoLiveData.value`.

Another option is to keep the private lazy holder and add a public property whose getter unwraps it. That would mean two names for one thing. I could also expose a read-only `LiveData` and keep the mutable one private. That is tidier, but some callers probably post to it, so I am not narrowing the type now.

Making `deliveryType` a public `var` needs care. On the JVM a public `var deliveryType` generates `getDeliveryType()` and `setDeliveryType(Int)`. Any existing member function with that setter signature would clash. `MarketStoreDetailsViewModel.loadDetails` currently calls `setDeliveryType(deliveryType)`. The setting it reaches probably has to go through the property below `deliveryType`, whose doc says each assignment pushes the value to `OrderCheckoutManager` and `StoreShopCarManager`. So that call becomes `deliveryType3 = deliveryType`. The name `deliveryType3` is unclear. What matters is that the assignment goes to the property with those side effects, not to the plain `deliveryType` field, or the managers silently stop being updated. The parameter of `loadDetails` is also called `deliveryType` and shadows the member inside that function, which is one more reason to name the target property explicitly. Other callers of the old setter still need a look.

The existing behaviour has to stay as it is. `isDeliveryClosed` returns false while the live data has no value yet. The publish step still skips beans whose `shopId` is 0 and only posts when `updateLiveData == true`. The IM and tracking code still read the possibly-null current value with safe calls. None of these conditions change; only the way the live data is accessed does.

A test should pin several things down. Observing `shopBaseInfoLiveData` before any load yields no value, and `isDeliveryClosed` is false then. After a load with a non-zero `shopId` and `updateLiveData` true, the observer receives the bean. A bean with `shopId` 0 is never delivered. Calling `loadDetails` with a given delivery type still pushes that value to the checkout and cart managers. Reading `deliveryType` from outside returns 1 before anything sets it.